The sync job and its neighbouring classes route null and initialization checks through a project-local guards helper instead of the standard Kotlin runtime intrinsics. This should be unified on the standard intrinsics so every class reports failures the same way and behaviour stays unchanged.

Today DeviceSyncJob imports runtime.Guards. If database is null it calls Guards.throwUninitialized("database") and then throws null, a line that is never reached because the helper throws first. In the loop over the stored KryptonHelper set it fetches PairingManager.Companion.get() for each helper, calls Guards.checkNotNullValue(helper, "helper"), and then syncs with true. Sibling classes use the same helper, and some also call Fragment members through unclear short names like r, s, W and V. The task is to move everything onto the standard Kotlin runtime.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call to its counterpart: throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullValue becomes checkNotNullExpressionValue. The message strings stay the same. Keeping the trailing throw null is fine, since it is still unreachable. Other files need the same swap, and any remaining Guards users still need a look. A test should check that a null database still raises the uninitialized-property error naming "database", and that every helper is still synced with true.